NullAudioSource still builds its open event message through the string builder helper's old name, StringBuilders2. Across the livesdk core that helper is being renamed to a clearer name. This source must follow the rename so it keeps compiling and keeps emitting the same "[open] sample rate : … channels : …" message.

In open(), NullAudioSource hands eventCallback a message started with StringBuilders2.startBuilder("[open] sample rate : "). It then appends sampleRate, " channels : " and channels before calling toString(). The helper in the livesdk core package is being renamed to StringBuilderFactory, and other callers such as AdaptiveBitrateController are moving to it too. Once the old name is gone, this file probably stops compiling. So I only switch the import and the one call site to StringBuilderFactory.startBuilder, keeping the same arguments and appends.

I am not adding a typealias or a forwarding object under the old name. A shim would keep two names for one helper alive, and the other callers are already being moved. The message text, the check(state == State.IDLE) and everything after it stay as they are. I still need to search the project for any other StringBuilders2 references. A test should confirm that open() passes eventCallback exactly "[open] sample rate : X channels : Y" for the configured values.